The tutorial dialog opens with an empty pager because no pages are configured, so new users see nothing to page through. It should show the three main tutorial images. The dialog should also be built from the host activity in a way that works with the current AndroidX fragment API.

Right now `images` in TutorialDialogFragment is `emptyList()`, and the pager makes one page per drawable id. That means the adapter has zero pages, and the skip button is the only thing a user can act on. The fix is to list R.drawable.main_tutorial_page_1 through main_tutorial_page_3 in order. A hardcoded list matches the existing comment, "one pager page per drawable resource id". I'll check that those three drawables exist in the resources. Any page indicator or "last page" logic probably derives from `images.size`, so it should pick up three pages without further changes, but it needs a look.

In `onCreateDialog`, `Dialog(activity, …)` passes the nullable `activity`. Against the AndroidX DialogFragment this is a Kotlin type problem. `requireActivity()` gives a non-null Context and fails clearly if the fragment is detached. ResultDialogFragment gets the same change. A test should assert that the pager shows three pages in order and that the dialog still cannot be dismissed by back or an outside touch.